The test that checks a screen can be defined through its own "onCreate" procedure only exercises the Wallet screen. The Register and Home screens go through the same path but are never checked. The test should cover every screen in the app, so that a regression in how any of them binds itself into the form environment is caught. The Wallet hint assertion should be kept.

Right now onCreateThroughItsProcedureDefinesTheScreen builds a single Wallet activity with Robolectric. It first calls its "onCreate" procedure with the form itself and expects a WrongType whose message mentions 'onCreate'. It then calls it with a Bundle and checks two things: the "Number" TextBox hint reads "Account number", and "is-bound-in-form-environment" returns Boolean.TRUE for the Wallet symbol. Register and Home share this mechanism but are never run through it, so a breakage specific to them would go unnoticed.

I'll loop over Register, Home and Wallet, typed as Class<? extends Form>, and use List.of to build the sequence, which means adding the java.util.List import. Each iteration performs the WrongType check and the Bundle call. The binding check uses screen.getSimpleName() as the symbol, so it assumes each screen's class name matches the name it binds in the form environment. The "Number" hint assertion only makes sense for Wallet, so I'll keep the last built form outside the loop and assert on it after the loop. That makes Wallet's position at the end of the list load-bearing. For every listed screen, the test should pin down the argument-type error, the successful creation, and the environment binding.